In the searchable lookup list, typing a query that matches nothing leaves the previous rows on screen. The list should go empty right away when a filter has no matches. Filtering should also stop sharing a result list between calls, so that overlapping filter runs cannot interfere with each other.

Today `performFiltering` clears and refills a shared `filterObjects` field, and `publishResults` clears `allItems`. It calls `notifyDataSetChanged` only when `results.count > 0`. The existing comment admits the flaw: on zero matches the backing list is emptied but the view is never told, so stale rows stay until some later change triggers a redraw. I will move `notifyDataSetChanged` outside the count check so every publish notifies, including the empty and null-results cases. I will also rewrite the comment to match.

`performFiltering` runs on a background thread, while `publishResults` adds from `results.values`. With one shared list, the next filter call can clear it while it is still referenced or being copied. A fresh local `ArrayList` for each call avoids that. The shared field then probably has no other users and may need a look to remove. A test should filter to no matches and check that the adapter count is zero and that observers get notified. It should also check that an empty query restores all of `sourceObjects`.